The payment UI still reaches app-wide services through the ondeck application singleton, TUApplication. That ties payment code to one concrete application class. The code uses these services for the image loader and for showing dialogs such as "Payment Process" and "Edit Card". Shared services are moving to the core service locator in com.elrafen.core. The payment screen should get the image loader and the view-navigation helper from that core service instead. Its behaviour must stay exactly the same.

Right now PaymentProcessFragment calls TUApplication.getInstance() in several places. It uses it to initialise its imageLoader field and to reach getTUViewHelper().getViewNavigation().displayDialogFragment. That navigation path opens the "Payment Process" dialog in two flows, on an error event and after building the charge bundle with Account, SaveCard and ChargeAmount. It also opens the "Edit Card" dialog with a CardInfo. The problem is the coupling. UI code depends on the concrete ondeck application class, so it can't move to or share a module that doesn't know about TUApplication.

The fix is to use CoreAppService.getInstance() at each of these call sites. CoreAppService has the same getImageLoader and getTUViewHelper surface, so every call chain stays the same after the receiver. I could add a local helper or inject the services into the fragment, but a straight swap of the receiver keeps the change mechanical and matches what other callers are doing. Those include PaymentListCardView, EditSavedCardDialog, FirebaseUtils and the reports fragments. The TUApplication import in this file can go, because nothing else here uses it.

One edge case is that imageLoader is a field initialiser, so CoreAppService must already be set up when the fragment is constructed. The old code assumed the same of TUApplication, so timing is probably unchanged, but I still need to check that the core instance gets initialised early in application startup. Similarly, ServerConfiguration now takes getApplicationContext() from the core service instead of getBaseContext(), which I should keep in mind. A test should check that the error path and the charge path both still open the "Payment Process" dialog with the same bundle keys. It should also check that "Edit Card" receives the CardInfo and that card images still load.